In our abstract WebView client base class, the error, intercept and URL-override callbacks use meaningless parameter and local names such as `i`, `str`, `str2`, `str3` and `a`. Anyone reading or debugging the error reporting or the top-tab and zaldelio routing has to keep mapping positions back to meanings, and that makes mistakes likely. Please give these descriptive names that say what each value is: the error code, the description, the failing URL, the current page URL, the cached response and the requested URL. Nothing about how these callbacks behave should change.

Today `onReceivedError` takes its arguments as `i`, `str` and `str2`, which are the error code, the description and the failing URL. It puts them into a tracking map, hands them to the 1005 event, and passes them to the error monitor. Before range-checking the code it copies `this.pageUrl` into `str3`. Only then does it call `reportError` with `i + 402` as a string. `shouldInterceptRequest` calls its URL `str` and the cached result `a`. `shouldOverrideUrlLoading` also calls the incoming URL `str`, and it reassigns that variable in two places: once to append `istoptab=true`, and once to append `&_p_f_=wv` when `wh_weex` is set. None of this is wrong in behaviour. The names just hide what is going on, and that matters most in the one condition that compares the page URL with the failing URL.

I will give each value a name that carries its meaning. In the error handler that means `errorCode`, `description` and `failingUrl`, and the copy of `pageUrl` becomes `currentPageUrl`. Then the main-frame check reads plainly as "no current page URL, or it equals the failing URL". In `shouldInterceptRequest` the parameter becomes `url` and the cache hit becomes `cachedResponse`.

In `shouldOverrideUrlLoading` I cannot use `url` for the parameter, because the method already declares a local `url` from `webView.getUrl()` and tests it for `istoptab=true`. Reusing that name would shadow one of the two values or mix them up. So the incoming value becomes `requestUrl`, which also keeps the current page and the target apart. I also considered introducing a fresh local for the rewritten URL instead of reassigning the parameter. I will keep the reassignment. Every later use, including `interceptUrlLoading`, `Uri.parse`, the `originalUrl` comparison, the super calls and `handleZaldelioUrl`, has to see the rewritten value, and a second variable would make it easy to pass the stale one somewhere.

The helpers with unclear names stay as they are: `resourceCache.a`, `c_2.k`, `a_2.a` and `WVEventService.getInstance().d`. They are declared elsewhere, and renaming them would reach beyond this class. The call to `d` passes the failing URL twice. I will keep both positions exactly as they are, only under the new name. The inline comment that mentions `str` in the top-tab branch has to be updated to say `requestUrl`, so it does not refer to a name that no longer exists. It then needs rewrapping.

The risk in a rename like this is putting the wrong variable in the right place, so I need to check the spots where two URL-like values sit next to each other. In the error handler, the monitor has to get the current page URL when it is non-null and the failing URL otherwise. The report condition still accepts codes above -16 and below 0, plus -80 and -50, only when the view is a `WVUCWebView`. In the override method, the local `url` from the web view must still be the one tested for the top-tab marker, while `requestUrl` is the one that gets the marker appended. The catch path at the end falls back to the super call with `requestUrl`, so it needs the same treatment.

Since behaviour must not move, a test should pin the current outcomes. A -2 error on the main frame reports code "400" with the original description and failing URL. An error where the page URL differs from the failing URL does not report. A request without a query string, made from a top-tab page, gains `?istoptab=true`, and one with a query gains `&istoptab=true`. With `wh_weex` set, `handleZaldelioUrl` receives the URL with `&_p_f_=wv` appended. A cache hit whose data is null falls through to the default loader.